Core_EventPlanningListViewFilterInput still declares its eleven filter fields with an unclear wrapper type, v0_2 from package ac, defaulting to v0_2.a_2.b. Sibling input classes and their JSON input adapters are moving to Apollo's public API. This class should match them: every field an Apollo Optional that defaults to absent. Callers can then build the filter with only the fields they care about, and the serialization code can tell unset fields apart from set ones.

Today every field, from shouldCategoryIn through notPlanningIds, is typed as v0_2 of some value and defaults to v0_2.a_2.b. The names say nothing about meaning. Anything that builds or writes this input has to depend on that ac package instead of the Apollo runtime the related types now use. The input adapters being rewritten in the same move import com.apollographql.apollo.api.Optional.Present and write a field's name and value only when the field is Present. They need the data class to hold real Apollo Optional values.

I'm switching the import to com.apollographql.apollo.api.Optional and giving each of the eleven fields an Optional type with Optional.Absent as the default. Field names, their order, and the value types inside the wrapper stay as they are. That includes List<ZonedDateTime> for shouldDayIn and the nested Core_EventFilterInInput and Core_IdFilter types. Some sibling inputs use a nullable argument such as Optional<Boolean?>. I'm not changing the type arguments here, but whether this input should follow that form still needs a look against the schema.

The adapter for this class, and any call sites that build it with the old wrapper, probably need the same update; I'll check them. A test should pin down three things. A filter built with no arguments has every field equal to Optional.Absent. Serializing it writes no keys at all. Setting one field, say Optional.Present of a list for shouldDayIn, writes exactly that key with its value.